The business listing view pager still sizes its indicator dots through the old standalone `dp(...)` helper, which no longer matches how the rest of the helpers do it. Dot sizing should go through the same shared dp conversion so both pagers stay consistent and compile together.

Right now `ViewPagerSetting` builds the highlighter and unselected indicator views with layout params of `dp(4)` by `dp(4)`. The comment there says both share the same 4 dp square so they line up. The new dashboard pager helper, `ViewPagerDashBoard`, sizes the same dots with an `Int.dp()` extension, `4.dp()`. Keeping a separate `dp(Int)` call here means two conversion styles for one job. If the standalone function is being dropped or replaced, this file would probably stop compiling.

I'll switch both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` to `4.dp()`. The size stays 4 by 4 and the drawables stay the same, so the comment still holds. I should confirm the `dp()` extension is visible from this package. I should also search for other callers of the old `dp(...)` before removing it. A useful check is that both dot views resolve to identical pixel dimensions for a given display density, matching the dashboard indicator.